TimeUpObserver, which stops the memory game timer and shows the game-over dialog when time runs out, implements an unclear interface `e.q.v` with a method `a`. It should implement the standard LiveData observer contract instead, as the other listener classes are being moved to, so it is readable and works with normal lifecycle observation.

At present TimeUpObserver implements `e.q.v` and receives each value through a method called `a(Object)`. That method casts the value to a Boolean and, whether the flag is true or false, cancels the timer and shows the game-over dialog. The names `e.q.v` and `a` do not say what the type is for. The sibling listeners (QuizGameListObserver, MemoryGameListObserver, JigsawGameCompletionObserver, QuizGameStateObserver, JigsawMoveObserver) are being switched to androidx.lifecycle.Observer with `onChanged`, so this class should match them. I am not adding a wrapper or an adapter. I will import androidx.lifecycle.Observer, implement it, and rename `a` to `onChanged`, leaving the body alone.

The existing comment says a null value would throw when the Boolean is unboxed. I am keeping that behaviour. I also need to check that MemoryGameActivity registers this observer on a LiveData and does not call `a` directly anywhere. A test should post true and false to the observed LiveData and confirm that the dialog appears in both cases.